The migration check in ContextSetupHook throws a NullPointerException on some XML files and aborts migration instead of answering whether the file needs migrating. One case is a JboProject file whose doctype has no system ID. The other is a child "list" binding element that has no namespace. Both cases should be handled quietly.

When the root element is JboProject, the hook decides migration by looking at the owner document's doctype. A null doctype already means "migrate". If a doctype exists but has no system ID, getSystemId() returns null and the indexOf("jbo") call throws. I'll add a null check on the system ID before indexOf. It treats a missing system ID the same as a missing doctype and returns true. A file without a jbo system ID can't be already-migrated, so that answer is consistent with the existing logic.

Further down, the list-binding check compares child2.getNamespaceURI() against the jcuimodel URI by calling equals on the namespace. An element with no namespace returns null, so that also throws. I'll flip the comparison so the constant string calls equals. A null namespace then just means "not a jcuimodel list". Its ShouldScroll and ScrollPaneClass attributes still trigger migration. Tests should cover a doctype without a system ID and an un-namespaced list element that carries ShouldScroll, and both should return true without throwing.